Logging calls across the Bluetooth headset and recording code pass a redundant empty `new Object[0]` argument to `Logger.info` and `Logger.error`. This clutters every log line and obscures the message. The calls should be cleaned up with no change to what gets logged or to behaviour.

In `HeadsetProfileListener`, the connected-device branch logs "Assume BluetoothDevice is first one", "It is connected." and "It is NOT connected.", each with a trailing `new Object[0]`. The message is already concatenated into a single string, and there are no format arguments. That trailing array is probably what the compiler would build anyway for an empty varargs parameter, so writing it out only adds noise. Other places already call `Logger.info("Bluetooth profile id = %d", n)` with real varargs, which suggests `Logger` takes a format string plus varargs. I should still check that no overload would catch the bare-string call differently.

The fix is to drop the explicit empty array. Wrapping or replacing `Logger` would be far more than this needs. The same pattern appears in the headset service listener, both receivers, both helper and manager classes, and the recording and progress runnables. They should all change together, including `Logger.error("", e)`, which I should confirm still resolves to the throwable-plus-varargs form. Since the output should be identical, the compile itself is the main check.